The mapping from a prepared order product to an order product is out of step with the order product model and the decimal-comma price formatter, whose names and call style have changed, so this code no longer lines up with them. The mapping should use the current field names and formatter while producing exactly the same values as today: parsed prices, formatted price text, discount fallbacks, SKU, image, currency and quantity.

Today `toOrderProduct` parses `price` with `parseLocalizedDouble`, falling back to 0.0, and formats it by passing it to `formatDecimalComma`. It parses `priceWithoutDiscount` only when present. When it is absent, both the pre-discount sum and its text fall back to the current price. It then fills the model's `priceSum`/`priceRoman`, the `...WithoutDiscount...` pair, `currency`, `sku` and `image`. The model now takes `price`, `priceFormatted`, `oldPrice`, `oldPriceFormatted`, `currencyCode`, `article` and `imageUrl`, and the formatter is now called as an extension on the parsed double. I follow that rename directly rather than adding compatibility parameters or a wrapper around the old formatter call, because the mapper is just a thin translation and aliases would only keep the odd old names, such as `priceRoman`, alive.

The behaviour must not drift. An unparseable price still becomes 0.0 with matching text. A missing pre-discount price still makes `oldPrice` and `oldPriceFormatted` mirror the current price. `sku` goes to `article` and `image` to `imageUrl`. An unparseable quantity still becomes 1.0. Other places that build or read these model fields probably need the same update and still need a look. A test should pin down the 0.0 fallback, the mirroring of the old price when the discount field is null, the field mapping for SKU and image, and the quantity default.